Two formatting helpers in SysUtils give wrong output. Hourmin is meant to turn a count of seconds into an "HH:mm:ss" duration, but the result depends on the device time zone and wraps after 23 hours, so durations show wrong or shifted times. The large-number formatter always uses the 万 ("w") form for anything from 10000 up and never reaches the 亿 form; its 亿 threshold is also an order of magnitude too large. Durations should read correctly everywhere, and numbers of 100,000,000 and above should show in 亿.

Hourmin parses the string as an int and formats `new Date(intValue * 1000L)` with a plain SimpleDateFormat("HH:mm:ss"). That treats a duration as a point in time since the epoch in the default zone. Outside UTC every result is shifted by the zone offset, and even in UTC the HH field wraps at 24. My fix has two parts. I pin the formatter to UTC so the minutes and seconds come out right. Then I build the hour part myself from intValue / 3600, zero-padded below 10, and keep only the ":mm:ss" tail of the formatted string via substring(2). I prefer that to writing all three fields by hand because it changes little, and the UTC formatter already gets minutes and seconds right. Hours of 100 or more just print more digits. I am not addressing negative input.

In the number formatter, yi is 1000000000, which is 10^9, but 亿 means 10^8, so I change it to 100000000. The 万 branch tests `>= wan || < wanwan`. Any value is either at least 10000 or below 100000, so that test is always true, and every value that gets past the first branch ends there. I change it to at least wan and strictly below yi. Then values from 10^8 up reach the 亿 branch, which probably divides by yi. I still need to check that branch and the first branch's bound (probably below wan). wanwan looks unused afterward.

Tests should pin "3661" to "01:01:01" and "90000" to "25:00:00" under a non-UTC default zone. They should also show 99999999 using "w" and 100000000 using "亿".